The code that saves the update-package algorithm weights, along with several other screens and actions, relies on an unclear helper package (`o0.v.c`, `o0.q.f`, `o0.v.b`) for null checks, equality and array conversion. Its methods are cryptic one-letter calls like `d`, `e`, `a` and `n`. That makes the code hard to read and review, and ties it to a library nobody can name. The same calls should go through the standard Kotlin runtime helpers under their real names. Saving weights, loading them and every other code path must behave exactly as before.

Today `SaveWeightsClickListener` guards its values with `Intrinsics.d` and `Intrinsics.e` from `o0.v.c`. It also turns the `algorithm_weights_keys` string array into a list with `o0.q.f.n`. From the call sites the meaning is clear enough. `d` always receives a local that came from an expression, plus a message with that expression's source text, such as "context.systemPort" or "JSONObject(weightsMap).toString()". `e` receives a value plus a bare name such as "settings" or "weightsMap". So `d` is the expression-value null check and `e` is the parameter null check. In `SearchScreenBase`, `a` is used in `!Intrinsics.a(currentUuid, uuid)`, which only makes sense as a null-tolerant equality test. `n` on a `String[]` that is assigned to a `List<String>` is an array-to-list conversion.

The need is readability and a real dependency. Reviewers should see `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `ArraysKt.toList` instead of guessing what a single letter does. The import should point at `kotlin.jvm.internal.Intrinsics`, which the project can resolve from the Kotlin standard library. It should not point at a package whose origin is unclear.

I'm mapping each call one-to-one onto the standard helper and keeping every message string exactly as it is, including the `\u2026` truncations. One tempting option is to drop the checks, since most of the guarded values come from framework getters. Another is to replace them with `Objects.requireNonNull`, which `SearchScreenBase` already uses in one spot. Either would change what a null failure reports, so it would no longer be a pure rename. A thin local alias class with the old short names would keep the same cryptic call sites and defeat the point. A straight substitution keeps the control flow identical, so reviewing the change means confirming the mapping and nothing else.

The behavior that has to survive is the validation in the save listener. The map is accepted only when `weightsMap.size() == keys.size()` and `weightsMap.keySet().containsAll(keys)`. Only then is it serialized with `new JSONObject(weightsMap)` and written under the `...PackageSelection.AlgorithmWeights` setting. `ArraysKt.toList` keeps every entry of the array, including duplicates, which is what the size comparison depends on. If the resources held duplicate strings, the HashMap would collapse them and the save would still be rejected. The existing comments already note that the map keys come from the view context's resources while the expected keys come from the application context's resources. That is unchanged here and worth a separate look, not this edit.

The same substitution has to happen wherever the helper package is used. `UpdateWeightsScreen` uses the same `d` and `e` pattern. `HorizonSubscriptions` calls the helpers through a different class name, `o0.v.c.k.d` and `o0.v.c.k.e`, which I'll treat as the same two checks. `SearchScreenBase` also imports `Lazy`, `Function0`, `Lambda` and `Reflection` from the `o0` tree, and those need their `kotlin.*` counterparts. Other files probably do the same, so I'll search the whole project for `o0.` imports and fully qualified `o0.` calls until none remain.

For testing, the compile itself pins most of this down, since a wrong mapping would usually fail to build or mismatch types. Beyond that, a test should save the weights screen with every configured key present and check that the stored JSON holds each key and value. It should confirm that a map with a missing or extra key writes nothing and leaves the screen open. It should also show that loading the stored weights fills the fields as before. In `SearchScreenBase`, rebinding with the same UUID should still pass and a different UUID should still be rejected.